Across the patch tool's handlers, file paths and shell command strings are built with verbose chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`. This makes simple path construction hard to read and review, including the init handler that writes the service scripts and the upgrade-ignore config. The goal is plain, readable string building with identical resulting paths and commands.

In `InitCommandHandler`, the destinations for startAllService.bat, stopAllService.bat and upgrade-ignore.xml are each built by wrapping `ConfigUtils.getRootPath()` or `System.getProperty("user.dir")` in `String.valueOf`, then in a StringBuilder, appending the suffix and calling `toString()`. The output is a root path plus a fixed suffix, but the boilerplate hides that. Plain `+` concatenation gives the same string, because Java concatenation already applies `String.valueOf` semantics. A null root path or property still becomes "null" and is not thrown on, so behaviour stays the same. The resource streams and the surrounding try/catch that logs errors are left alone.

The same pattern shows up in `ArgumentsHandler` for patch and config file paths and in `BackUpHandler` for the dump commands, so I am rewriting those in the same pass for consistency. There is no logic change to test. A check that each saved file lands at root plus the same suffix as before would confirm the equivalence.